The converter service that downloads use is fixed inside the app. Every request (video info, the conversion form, progress polling, the log check and the final file link) goes to one built-in website. If that site moves, goes down or gets replaced by a compatible mirror, every download fails and the only fix is a new build. Users should be able to point the app at another compatible converter from settings. When they have not chosen one, the app should keep using today's site, so existing installs behave exactly as they do now.

Right now `Server` builds every converter request from the same hardcoded base address. `GetInfo` posts to `getinfo.php`. The form submission posts to `index.php`. The progress poll posts to `ffmpeg_progress.php`. The log check does a GET on `logs/<uniqueId>.log`. Both success paths in `GetMP3` set `state.download.URL` to `index.php?mp3=` plus the file name. Those are six places repeating one host string, so changing the service means editing all of them and shipping a new build.

I want the base to come from user preferences. The constructor already gets a `Context`, so I'll read the default `SharedPreferences` there with `PreferenceManager`, under a key like "converter_url". If the key is unset, I fall back to the current address so nothing changes for anyone who never touches the setting. I'll store the value in a `site` field and prefix each endpoint with it. I could have pulled the literal into a class constant, but that only cleans up the duplication and still needs a rebuild to switch services. I could also read the preference on every request, but that's needless work. Worse, a download could then change host partway through its conversion. `DownloadService.start` creates a new `Server` for each download that has no usable URL yet, so reading once per instance gives each download a consistent base. A changed setting then applies to the next download.

The main edge case is the trailing slash. The stored value is joined directly with the endpoint names, so it has to end in "/". Without it, "index.php" would be glued onto the host or onto the last path segment. The settings entry should say this clearly, or the value should be normalized when it is read. I also need to consider an empty string saved by the user. `getString` returns it as-is, not the default, so the requests would end up relative and fail. Probably an empty value should be treated like an unset one.

Other pieces have to change too. The settings screen loads `R.xml.settings`, and that file probably needs an EditText preference with this key, a default that matches the fallback, and a label string. I also need to check whether anything else in the project still hardcodes the old host, for example code that opens the converter page or checks `download.URL`.

For tests, I'd first confirm that with no stored preference all four endpoints and the final download URL use the existing base. Then I'd set a custom value ending in a slash and check that `GetInfo`, the form post, the progress poll, the log request and both `GetMP3` success paths all use it. Finally, I'd check that changing the preference after a `Server` is created doesn't affect that instance, only the next one.